The feedback screen has no test coverage in the older-screens suite, so a regression could slip through unnoticed. Two behaviours need pinning down. Pressing submit with an empty opinion field should refuse with the "enter your opinion" toast and show no dialog. Pressing submit after typing something should show a thank-you dialog, and confirming that dialog should close the screen. Users rely on both: they should not be able to send blank feedback, and after sending real feedback they should get acknowledgement and return where they came from.

The older-screens test class already builds activities with Robolectric, fetches views by id and idles the main looper to settle asynchronous work. It covers screens such as the city choosers, but not CallbackActivity. I am adding one test in the same style, not a separate class. The behaviour to pin is probably the activity's click handler on R.id.callback_submit: it checks R.id.callback_content, raises a toast when it is empty and otherwise shows an AlertDialog whose positive button finishes the activity. I still need to confirm in the activity that it uses android.app.AlertDialog and not the AppCompat one, because ShadowAlertDialog only tracks the framework class.

The test clicks submit with the field empty. It then asserts that ShadowToast.getTextOfLatestToast equals the enter_your_opinion string, read through screen.getString so the test does not depend on the locale. It also asserts that ShadowAlertDialog.getLatestAlertDialog is still null, so an empty submit cannot slip through and show the thanks dialog. Next it sets sample Chinese text in the EditText, clicks submit again, takes the latest dialog, clicks its BUTTON_POSITIVE and idles the main looper so the posted dismissal and finish actually run. Finally it asserts isFinishing is true.

I check the absence of a dialog and not only the toast, so a future change that shows the dialog anyway still fails. This needs new imports for AlertDialog, DialogInterface, CallbackActivity, ShadowAlertDialog and ShadowToast. If the real submit also makes a network call before showing the dialog, the test may need waitFor; I will check the handler before relying on a synchronous dialog.